Right after the audio interface is constructed, a status callback from the audio driver or a device-change report from the device manager can arrive before the read/write lock it relies on exists, and fail. Callbacks that arrive that early should be handled normally, without error.

In the constructor, the driver gets `this` through `mDriver.setStatusListener(this)`, and the device manager is built with `this` as its listener, either `AndroidDeviceManager` or the other platform implementation. Only after both of those does `mRWLock` get created. The constructor's own comment says that from the moment of registration those objects may call back into this object. So a callback that fires during registration, or on another thread in that window, probably sees a null `mRWLock` and throws. A device manager that reports the initial state from its constructor would hit this every time.

The simplest fix is to create the lock before the first handoff, right after the audio effects are set up. I could null-check the lock in each callback instead, but that would spread guards around and drop early events. I still need to look at whether the callbacks touch other fields that are assigned later, `mAudioDeviceManager` in particular, since it is not assigned until its own constructor returns. A test should fire a listener callback synchronously from inside `setStatusListener` or from the device manager's constructor and check that no exception is raised.